The browser entity detail screen has a JS errors section that cannot be opened right now. Its navigation branch, and the imports it needs, are parked behind "PART OUT (issue 11, browser pill screens)" comments, so selecting JS errors leads nowhere. I want the JS errors screen reachable again from browser entity detail. A row should open that error's trace detail, the triple-dot menu should open the per-entity pill list, and a chart should open the generic viz detail. Page views and AJAX requests can stay parked for now. JS errors is the one users are asking for.

Today, the graph content in BrowserDetailScreenGraphContent switches on the current route type and renders a screen for each. The JsErrorsRoute case is fully commented out. So are the imports it depends on: android.net.Uri, JsErrorsPillRoute and BrowserEntityJSErrorsRoute. Whatever the switch does with JsErrorsRoute now, it does not render the JS errors screen. The page views and AJAX request branches are parked the same way, and I am leaving them as they are.

The reason the branch could not simply be live before is that the composable it calls had to exist with a matching signature. BrowserEntityJSErrorsRoute now exists in the browser ui package. It takes scaffoldState, an optional modifier, onNavigationButtonClick, onActionClick, and three-argument onSubsectionClick and onSubsectionPillClick callbacks. It also takes a six-argument onFacetClick and an optional view model that falls back to Hilt. That matches the parked call site one for one, so restoring the branch is mostly a matter of bringing it and its three imports back. The modifier and view model can keep their defaults.

One part of the parked code is stale. The pill navigation builds its path from JsErrorsPillRoute.name. The pill destination is keyed by the JS errors pill route value, so I am building that segment from JsErrorsPillRoute.jsErrors.pillRoute instead. I still need to check that this value is exactly the segment the pill destination registers, so that "$baseRoute/<pill route>/{entityId}/{entityGuid}?time=..." resolves. I chose this over keeping .name and renaming the destination to match, because that would ripple into the pill screens that are still parked.

The row click has to line up with the JS error trace detail graph. That graph now takes its prefix as entityGuid and registers "$entityGuid/js_error_detail_route/{guid_arg}?traceId={trace_id_arg}&filterSet={filters_arg}". My branch navigates to "$baseRoute/js_error_detail_route/$errorId?traceId=$traceId&filterSet=$filter". Those only match if the caller wiring the trace graph passes the same string as entityGuid that this class holds as baseRoute. I need to confirm that where the graph is assembled, since its parameters were also reshaped (viewTransactionTrace, onCheckDetailStacktrace). The facet click goes to the top-level generic_viz_detail_route without the baseRoute prefix. It Uri.encodes only appId. The other values are interpolated as-is, so I should check whether filterSet or config can carry characters that break the query string.

Edge cases. traceId and filterSet are nullable on the detail side, so the route should still resolve when either comes through empty. The time query on the pill route carries timeSeconds as a string. The JS errors branch sits between the parked page views and AJAX branches, so the surrounding comment markers must stay balanced and the when must still compile. The restored Uri import is needed only by this branch for now.

For tests, I'd pin down the three route strings this branch emits: the js_error_detail_route path with traceId and filterSet, the pill path built from jsErrors.pillRoute with entityId, entityGuid and time, and the generic viz path with an encoded appId. I'd also want a navigation test showing that a JsErrorsRoute renders BrowserEntityJSErrorsRoute and that a row click lands on the trace detail destination registered with the same prefix.